The report of observed help topic content changes builds its table with raw byte numbers for cell and table alignment. Anyone reading or editing the report has to guess which number means left, centered, right or top, and an edit can silently pick the wrong one. The alignment calls should read by meaning, not by number, using the names the document model already defines. The rendered report must look exactly as it does now: centered header cells, right-aligned number and date cells, a left-aligned topic cell, all top-aligned.

The report action builds a header row and one row per topic in a TableBlock. Every setHorizontalAlignment and setVerticalAlignment call gets a bare byte cast: (byte) 2 on the three header cells, (byte) 1 on the outer table, the inner borderless table and the topic cells, (byte) 3 on the running-number and last-change-date cells, and (byte) 4 for vertical alignment throughout. None of these say what they mean. The only clue is the layout you would expect: a centered header, right-aligned numbers and dates, a left-aligned link, and top-aligned rows. A reader who wants to change one cell has to go look up the numbering in the document model.

MediaPart in the html document package carries named alignment constants, so I'll import it and use MediaPart.H_CENTER, MediaPart.LEFT, MediaPart.RIGHT and MediaPart.TOP in place of 2, 1, 3 and 4. The horizontal center constant is named H_CENTER, not just CENTER, probably to tell it apart from a vertical center. That suggests horizontal and vertical values may share one numbering space, which would explain TOP being 4. Before I commit, I need to open MediaPart and check that each constant really holds the value it replaces. The goal is no visible change, so if any mapping is off, the report's look shifts without warning.

I'm not touching the other byte literals nearby. TableBlock((byte) 2) and TableBlock((byte) 0) are probably border widths, and setCellPadding((byte) 1) and setCellPadding((byte) 0) are padding sizes. Those are quantities, not enumerated choices, so a named constant would add little, and I shouldn't invent one. The same goes for setMargin(true/false), which is already readable. I could also wrap the repeated "set horizontal, set vertical" pairs in a small helper. But the calls sit in two separate methods, and reshaping them is a bigger change than the readability fix warrants.

The same cleanup fits other places that pass opaque numbers into library calls. In the image copy action, ImageClipboardContent gets (byte) 1, which becomes ClipboardContent.TYPE_COPY. The help section popup's link copy passes (byte) 4 to HyperlinkClipboardContent, and that becomes ClipboardContent.TYPE_COPYHYPERLINK. The comment there calling the 4 a pass-through value should lose that remark. In the update version chooser, setSelectionPolicy(1) becomes LNTableSelectionModel.SELECT_SINGLE, and the comment saying the bare 1 is passed through as given goes away. Each of these needs the same value check against its constant's definition before I trust it.

The edge cases are small. The setters take a byte, so the constants must be byte-typed, or the calls won't compile without casts. I'll confirm the declared type in MediaPart. The header cells are built with the heading flag true and still need centering. The inner symbol and link cells must stay LEFT and TOP, so the symbol and link sit flush side by side. The header row is still added before the topic rows, and the running number still goes into each row's symbol object.

A test should pin down the rendered structure, not the source text. Build the report for two or three topics, then check a few things. The header cells report centered horizontal alignment. The number and date cells report right horizontal and top vertical alignment. The outer, inner and topic cells report left alignment. A direct assertion that H_CENTER, LEFT, RIGHT and TOP equal 2, 1, 3 and 4 would also guard against someone renumbering MediaPart and quietly changing this report.